Across the verification code, every error, warning and informational message is built by passing a bare number (0, 1 or 2) as the severity argument to OiscuErrorInformation. Nothing at the call site says which number means what. Readers have to memorize the mapping, and a wrong digit silently turns an error into a warning. The outcome I want is for each severity to be written by name wherever one of these objects is created, with identical runtime behavior: the same messages, the same severities, and the same logging.

In this class, the verification path builds many OiscuErrorInformation objects and hands them to OiscuHelper.logError along with the message list and feedback array. The severity is a literal int. From how the messages are used, 0 marks hard problems: a missing destination, a directory that should be a file or the reverse, no platforms chosen, a destination variable that is not found or not correct. 1 marks softer mismatches, such as a platform or language that does not match or is not in the group, or a file with no languages specified. In a sibling constant class, the debug-only "verifying" progress message uses 2, so 2 is informational. The catch block for OiscuCantChngPropExcpn, which passes obsr rather than this, also uses 0.

The problem is readability and how easily a mistake slips in. A reviewer cannot tell from `new OiscuErrorInformation(this, 1, sMsg)` whether the author meant a warning, and a typo compiles without complaint. The same pattern repeats in the file group, constant and identifier-like classes, so the fix has to be consistent across all of them rather than local to this file.

I plan to refer to the severities through named static int constants on OiscuErrorInformation itself: ERROR, WARNING and INFORMATION. If they do not exist yet, they get added there with the values 0, 1 and 2. They must be compile-time constants with exactly those values, so every call site keeps behaving the same and anything downstream that compares the stored int still works. I considered an enum, which would give real type safety. It would change the constructor signature, though, and every consumer that reads or switches on the severity, and it would likely affect anything that persists or displays the number. That is a much larger, riskier change than this cleanup calls for. Local constants in each class would just spread the duplication around. Putting the names on the class that owns the concept keeps one source of truth.

The mapping must be exact. Every 0 becomes ERROR and every 1 becomes WARNING, and the single 2 in the constant class becomes INFORMATION. I must not reclassify any message while doing this, even where a severity looks debatable. The language and platform group mismatches stay warnings, and "no platforms chosen" stays an error. The catch block that builds its error for obsr keeps that target object and only gets the named severity. Message construction, MessageFormat arguments and the surrounding control flow stay as they are.

Beyond this file, the same substitution applies to the file group verification, the constant class (type change refusal, missing generic or platform values, text exceptions), and the abstract base with the name, internal name, version and replace-version checks. Other files that construct these objects probably need the same treatment, so I should search the project for constructor calls with numeric literals and convert them all. That way, no mix of styles is left behind.

A test should pin down that the constants equal 0, 1 and 2. It should also check that representative verification failures still produce entries at the expected severity. For example, an empty file destination should yield an error, and a file with no languages should yield a warning. That catches any accidental swap during the mechanical replacement.